When a permission request is made through PermissionGate, the grant or deny outcome is taken from stale state before the user has answered. The first request always reports a denial, even if the user then grants it. The callbacks should reflect the user's actual answer. Already granted permissions should not trigger another system prompt.

Today requestPermissions launches the system request whenever a permission is given, then immediately branches on isPermissionGranted. Since launch returns before the user answers, that branch reads the value from before this request. So a first-time grant still calls onDenied, and the correct answer only shows up on a later call. The result callback just stores isGranted and fires nothing. It also relaunches the dialog even when the permission is already held.

I move the onGranted/onDenied decision into the launcher's result callback, so it fires with the real answer. In requestPermissions, a null permission or an already granted state calls onGranted directly and skips the launch. Otherwise it launches. I considered keeping the synchronous branch and only gating the launch, but that would still report stale results. A test should check three things: a first grant calls onGranted once and never onDenied, a denial calls onDenied, and when the permission is already granted nothing is launched. I update the comment to describe the new flow.